Nothing currently verifies where the actions screen gets the text it turns into a new item. It can be opened to view a plain-text file, or opened with no data, in which case it should fall back to the clipboard. A regression in either path would silently produce empty or wrong notes. Add coverage proving that "add item" carries the file's contents or the clipboard text.

ActionsActivity probably reads its text from the incoming intent's data when there is a VIEW intent, and from the primary clip otherwise. It then shows a dialog of actions, and choosing the add-item action starts an edit activity with a Note in the "note_entity" extra. Since I'm not changing the production code, I want one Robolectric test that drives both sources through the same user path, rather than separate unit tests of whatever reads the text. That way it checks what the user actually gets. I write "File words" into a file in the app's cache dir, build the activity with a text/plain VIEW intent on a file Uri, idle the looper, pick the add-item entry from the latest dialog through the existing choose helper, and read the note title from the next started activity.

For the second half I set the clipboard and build the activity with no intent. That ordering means the file case runs while the clipboard is still empty, so it does not show that the clipboard is only used when there is no data. The file title is expected with a trailing "\n", probably because the file reader appends a newline per line. The clipboard title is expected without one. I pin both exactly so a change to line handling shows up.